On the edit-member-tags screen, saving tags and then rotating the device (or otherwise recreating the activity) sends the privacy setting again. The view model still holds the earlier successful tags save, and the recreated screen treats it as new and fires a duplicate privacy request. A tags save that has already been handled should not start privacy saving a second time after recreation.

Saving is chained: when the observed `savedTags` state becomes a `Success`, the activity calls `savePrivacy()`, and the screen closes once privacy also succeeds. The view model outlives activity recreation, but the activity does not. So a new activity instance begins observing, receives the same `Success` it reacted to before, and calls `savePrivacy()` again. Nothing in the activity records which tags-save result it has already acted on.

I plan to keep a field in the activity holding the last `Async<State.SavedTags>` it handled. In `onCreate` I seed it with the view model's current `savedTags` through `withState`, because any result already present at creation was handled by the earlier instance. In the `Success` branch I compare by reference, call `savePrivacy()` only when the state is a different object, and store it. Reference equality fits because a fresh save produces a new `Success` instance, while structural equality could drop a legitimate re-save that has equal contents. A fresh activity whose view model holds `Uninitialized` is unaffected. A test should recreate the activity after a tags `Success` and check that privacy is saved only once, and also check that a second, separate save still triggers privacy.